The splash/consent screen looks up every view by id with findViewById each time it renders or handles an event: the agree checkbox, the start button, the progress frame, the progress bar and the "updating" text. That is repetitive, untyped, and out of step with how the other onboarding screens hold their views. The screen should use the project's generated binding for this layout and drop the reference when its view is destroyed. Its launch-argument parameters for the view model should come from the shared dispatcher the project uses for this. Visible behaviour must not change.

Right now SplashFragment keeps no view references. onViewCreated finds chbAgree and btnStart by id and wires the checkbox so that it enables the button. handleEvent finds flProgress on START. render looks up five views on every state change and returns early when view is null. accept disables btnStart by a fresh lookup. The casts are spread around as CheckBox, MaterialButton, LinearProgressIndicator and TextView, which accounts for four of the imports. The view model gets its Koin parameters from parametersOf(launchArguments()).

The need is consistency and type safety rather than a visible bug. There is an OnboardingBinding with fields whose names match the ids: chbAgree, btnStart, flProgress, lpiProgress, tvUpdateAnt. Other screens probably create it through ViewBinderLambda with a kind number, and kind 23 looks like the one for this layout. I still need to confirm that it binds fragment_splash against the fragment's view and returns an OnboardingBinding, because the cast would fail at runtime otherwise. In the same way, TaskDispatcher(this, 19) seems to be the shared ParametersDefinition that supplies the launch arguments. I have to check that kind 19 really yields what launchArguments() produced. If it doesn't, the ConsentViewModel would be built with the wrong parameters. The cast to ParametersDefinition needs an unchecked suppression and a short comment saying where the parameters come from.

I could have used a lazy binding delegate instead of a nullable field. A nullable `views` field fits the existing null checks better: render already bails out on a missing view, and handleEvent and accept already use safe calls. Moving to `views ?: return` and `views?.` keeps exactly the same tolerance, for example when an event arrives before the view exists or after it is gone. Because the fragment outlives its view, I'll null the field in onDestroyView, before calling super, so it never keeps a dead hierarchy alive. Inside onViewCreated I'll capture the binding in a local, so the checkbox listener refers to the same btnStart instance and not to the mutable field.

Edge cases. SplashDelayTask and the collector run on viewLifecycleOwner scopes, so they stop with the view. accept, however, launches on the fragment's lifecycleScope, and anything that reaches render or handleEvent after the view is destroyed must simply do nothing. The null checks already guarantee that. A view recreated after a back stack return gets a fresh binding in onViewCreated, and render runs immediately with the current state, the same as before.

Nothing else has to change. The layout ids stay the same, and the now-unused widget imports and parametersOf go away. navigateNext and the navigated flag are left untouched.

A test should check these points. The button is enabled only while the checkbox is checked. Rendering an accepted state hides the checkbox and the button, shows the progress frame, and sets the progress and the updating text. Rendering a not-yet-accepted state clears that text. START makes flProgress visible. Calling render or handleEvent after onDestroyView does not crash. The view model receives the same launch arguments it used to get.